The webinar notification wrapper hands sinks the same attendee list object it built. A listener that keeps or modifies that list shares state with the wrapper. Each update should give sinks a list of their own. The breakout time-up notification must also keep reaching ZRCWebinarSink through its current method.

Today the webinar list callback builds userList and passes that same object to ZRCWebinarSink.onWebinarListUpdate. The sink can store it, sort it or add to it. Whatever the wrapper or the sink does to it afterwards is then visible to the other side. I want to wrap it in a fresh ArrayList at the call, the same defensive copy the project now makes elsewhere, for example RegexReflection's match cases. Only the outer list is copied; the user entries stay shared. The test should check that the sink gets a list with the same contents in the same order, but not the same instance.

The onWebinarBOTimeUp callback currently calls onWebinarTimeUp on the sink. That method is probably being renamed to onWebinarEventA on ZRCWebinarSink, though the new name says little about what the event is. The callback has to call the new name, and every sink implementation needs a look so that each overrides onWebinarEventA. A test should check that a BO time-up from JNI still reaches the sink exactly once.